RGNewRoadNameComponent keeps its interval speed item and its two view models in private fields named s, t and u. Nothing in those names says what each holds, so anyone reading the visibility, guide-state and compact-mode handlers has to look up the declarations to follow the logic. Please give these fields descriptive names, so the class reads on its own like the rest of the route guide code now being tidied the same way. Behaviour has to stay exactly as it is: same show/hide decisions, same API result, same observers.

Right now the component holds three nullable private fields. s is the IntervalSpeedItem that does the visible work. t is the CurRoadNameViewModel, which supplies guideStateLiveData, roadNameStateLiveData and roadNameSource. u is the MultiRouteTabViewModel, used only for the getXdWakeUpLive observer. Every lifecycle override, every branch of the state-change handling, the companion's onVisibilityChanged, onIntervalChanged, onCompactChanged and onPortraitChanged, and the helpers currentShowData and isRoadNameShown all go through these one-letter names. Code like "t?.roadNameSource?.value ?: true" tells a reader nothing until they scroll up to the declarations. Nothing is broken. The cost is purely in reading, and it grows because the field names show up in dozens of places.

I want each name to say what the field holds, in the short form the project already uses. intervalSpeedItem matches its type exactly. roadNameVm and multiRouteTabVm keep the view model names readable without making every null-safe chain very long. I'm not going to restructure anything. Making the fields non-null with lateinit, or folding the repeated "if (isRoadNameShown()) show(currentShowData())" pattern into a helper, is tempting, and the code clearly invites it. But either one changes behaviour or moves logic around, and this task is meant to be a pure rename that can be checked line by line. The neighbouring cleanups follow the same approach: p becomes naviMode, v becomes logicCallback, z becomes show, and none of them touch the logic.

The fields are private, so the rename stays inside this class. The companion helpers reach into the component through component.s, and that works only because a companion can see private members of its class. Those references have to be updated too. Inside updateSubView the run block on the item refers to t, and that becomes roadNameVm. In bindObservers, both assignments and both run blocks need updating. handleApi passes the item as data for API id 0x2B67. Callers get the same object either way, because only the field's name changes. I should still check the rest of the project for reflection or string-based access to these field names, even though that is unlikely.

Edge cases come down to keeping semantics identical, and a rename does that by construction as long as every reference is covered. The compile step catches any reference I miss. What I must not do is touch the small details. The null-to-true fallback in isRoadNameShown stays. So does the "?: 0" for the guide index, the `display!!` in onCompactChanged, the portrait-only refresh, the landscape-only enlarge-roadmap hooks, and the IndoorParkBrowse exception when entering IndoorPark. Comments stay as they are, since they describe behaviour, not names.

Nothing else has to change. The fields never appear in any public signature, and the log tag and component name string stay "RGNewRoadNameComponent".

No new test is strictly needed for a rename. If the component has existing tests, they should pass unchanged. The useful things to pin down are that handleApi with 0x2B67 returns the same item instance that getViews draws from, and that a configuration change destroys the old item and reapplies guide state and visibility from the view model. Those tests check that the renamed fields are still wired to the same objects.